The comment action helper (reply, delete, report and ban from the comment menu) no longer builds against the shared comment, topic-model and threading code it depends on. Those dependencies now use different names for the game object on a topic's extra data, the report-dialog callback, several comment-manager operations and the delayed UI-thread post. The helper should compile again and behave exactly as before: same delayed panel opening, same report events and ids, same report, ban and delete requests with the same type codes, and the same -1 fallback when a topic has no game.

Right now the helper is written against names that have moved. It posts its delayed panel-opening runnables through ThreadPool.postDelayed. It reads the game id as topic.extra.gameInfo.gameId in four places: the reply click, the delete click, the report dialog and the ban path. It implements ReportDialog.OnItemClickListener through onItemClick. On the comment manager it calls reportSubComment, reportComment, banUser and deleteSubComment. The surrounding code has been renamed, and sibling helpers in the same feature are being moved onto the new names too. So this class is one of the places where the build breaks, and the job is to point it at the new names without changing what it does.

The model change is the most common one. Each gameInfo null check becomes a check on topic.extra.game, and each gameInfo.gameId read becomes game.id. I keep every guard as strict as it is now. The click reports still need topic, topic.base, topic.extra and the game object all present, or they send nothing. The report and ban paths still start gameId at -1 and overwrite it only when topic, extra and game are non-null. I also leave the isOwner split alone. SUB_COMMENT_CLICK against COMMENT_LIST_COMMENT_CLICK stays as it is, and on delete only the owner branch sends SUB_COMMENT_DEL_CLICK.

For reporting, the manager now has one name, reportContent, in place of two. The sub-comment call passes gameId, commentId, parentId, type 5, the reason and the callback. The top-level call passes gameId, commentId, type 4, the reason and the callback. I could merge the two branches into a single call with a dummy parentId, but that would change what the top-level request carries. Keeping the two branches and letting the argument count choose the overload is the smallest change. I still need to look at the manager and confirm the five-argument form really is the top-level report, not a looser overload that puts 4 in the wrong slot. banUser becomes forbidUser and deleteSubComment becomes deleteReply, with the arguments in the same order. For ban that is targetUserId, replyId, 5 for owners and replyId, 0, 4 otherwise. For delete it is topicId, replyId, targetUserId, type, likeCount. That order should be checked against the new signatures, because a swapped long would compile without complaint. deleteComment keeps its name.

On the listener side, the anonymous OnItemClickListener has to override onReasonSelected, or it will not compile as an implementation of the interface. The body stays as it is. The two delayed runnables move to ThreadPool.runOnUiThreadDelayed. The old postDelayed probably also ran on the main thread. Still, the new name states that, and it matters here because the runnables touch the panel helper and the listener. The comments say the panel opens 400 ms after the tap, and that delay has to carry over. The runnable bodies still re-check their helper or listener for null inside run(), which covers one being cleared during the wait.

Other files use the same names. The article comment helper, its panel helper and the game chooser are moving onto the renamed fields and adapter methods too, so the feature should build as a whole. I'll probably search for any leftover gameInfo.gameId reads on Topic.extra and old manager method names before finishing.

A test should check four things. The report path calls the parent-id overload with type 5 when isOwner is true and the shorter one with type 4 when it is false. The ban path sends 5 or 4 with the right ids. gameId is -1 when topic.extra.game is null and equals game.id when it is present. No click event fires when any part of the topic chain is missing. For the delayed runnables, a check that the panel opens on the UI thread after the delay, and not straight away, would pin down the timing.